ViewFinderView reads its framing width and height from styled attributes by hard-coded positions in StyleableIds.viewFinderAttrs. If that array is reordered, width and height get swapped or misread with no error. The lookup should stay correct whatever order the attributes are declared in.

Right now the constructor obtains a TypedArray from StyleableIds.viewFinderAttrs and reads framingWidth from index 1 and framingHeight from index 0. The existing comment itself warns that reordering the array changes which attribute is read. The numbers only work because of the current ordering, and the build cannot catch a mismatch. Since StyleableIds.viewFinderAttrs holds R.styleable.ViewFinderView, I'll use the generated index constants R.styleable.ViewFinderView_finder_width and R.styleable.ViewFinderView_finder_height. Those stay tied to each attribute's real position.

I should confirm that viewFinderAttrs really is R.styleable.ViewFinderView and not a separate hand-built array. If it were separate, the generated indices could point at the wrong slots. The fallback defaults and ta.recycle() stay as they are. A test should inflate the view with different finder_width and finder_height values and check that each lands in the right field. That catches a swap, which equal values would hide.